The observer that drives the document selector, the photo preview and the questionnaire no longer matches the code it calls. Helpers and click handlers have been moved and renamed, and the image-loader list type has a new name and package. The observer still refers to the old short, unclear names and keeps unused companion locals, so it is out of step and hard to read. It should call the current, readable APIs. The preview buttons, accept visibility, picker handling and questionnaire toggling must behave exactly as they do today, because users rely on those flows.

The observer switches on a kind and casts its target. In kind 1 it reads the selector's item list as `ImageLoader.Item` through `w().c()`. The list is read on every emission but only used when true arrives. The preview case sets the subtitle and the accept and retake labels through `H(...)`. It also decides whether Accept stays visible by casting `I()` to `PreviewPhotoDocumentViewModel` and checking `pendingWarning.d()`. It wires Accept to `ViewClickHandler(fragment, 3)` and Retake to `PreviewClickHandler(fragment, 1)`. Kinds 1 and 7 also read a companion object into a local that is never used.

The cause is a rename across the surrounding code, not a behaviour bug. Going by the sibling observer and the preview listeners, fragments now expose `getLocalizedText` and `BasePreviewFragment` exposes `getViewModel`. The image loader lives under `images` and its rows are `Header`, and the selector's view model names its list `getCountryItems()`. The photo-preview listeners have descriptive names. `RotateRightOrSubmitListener` treats kind 0 as rotate-right and any other kind as record-and-submit. For kind 3 it records a `DocumentAction` when a sink is present and then calls `submit(false)`, which is what Accept should do. I keep kind 3 on that class.

Retake is the delicate part. The old `PreviewClickHandler` with kind 1 is replaced by `FragmentClickListener` with kind 4. I need to confirm that kind 4 in that listener really sends the user back to retake the photo for the side on screen. If the kind numbering differs, Retake would quietly run some other action. I would rather check that mapping than trust that the two line up. `pendingWarning` should be read through `getValue()`, so the null check stays the same. Accept stays visible (0) only when no warning is pending and is hidden (8) otherwise. Listeners are still replaced on every true emission.

I considered keeping the old names through thin aliases. That would hide the rename and leave two ways to say the same thing, so I am updating the call sites directly. The unused `SNSDocumentSelectorActivity.d` and `SNSQuestionnaireFragment.f` locals can simply go. Each is read into a local that is never used, and the class is already loaded because its instance is the target. The sibling `StateObserver` drops the same questionnaire companion local, so both observers stay consistent.

Other files move with this. `StateObserver` switches to accessor getters on the camera screen states and to `getLocalizedText`. The rotate listeners use `targetRotation` and `rotationSpring.animateToFinalPosition`. The submit path records through the event sink's `record`. Anything else still importing the old `ImageLoader` package or calling `H`, `I`, `c()` or `d()` on these types will break the build, so I need to search the project for remaining callers.

Tests should pin down the unchanged behaviour. A false emission to the selector does nothing, and a true one opens the picker with the country items. The preview subtitle and buttons get the right localized strings. Accept is visible with no pending warning and gone with one. Tapping Accept records the document action when a sink exists and then calls `submit(false)`, and it still submits without a sink. Tapping Retake goes back to the picker for the current side. For the questionnaire, only hosts implementing `NfcVerificationController` react to the navigation flag, and other hosts ignore it.